The home screen has no DSP diversion banner, even when the DSP cloud switch is on. We want it fetched in the background and shown once an ad arrives, with impressions and download clicks reported. The banner path expects AndroidUtilities to be usable from app start.

Right now ZeusApplication.initAppContextAndSdks sets up AppContextHolder, PlatformInit, MMKV and ConfigStore. It never touches AndroidUtilities from the common ad DSP package. WalliveActivity is about to gain a home banner. That banner loads the ad on a background executor, then hops back to the main thread through AndroidUtilities.runOnUIThread. That helper probably needs an application context, and likely a main-thread handler, set up through its init call. Lazy setup inside the activity would leave other DSP callers exposed, so I'd rather initialize it once in the Application.

I'm placing AndroidUtilities.init(this) just after AppContextHolder.init and before the other SDK setup. That way it's ready before any activity or worker can call it. Whether init is idempotent, and whether it should run only in the main process, still needs a look. A test should show that after app start a background task can post to the UI thread without crashing, and that the banner appears once an ad arrives.